Giving a Groupie item its own margins, or no margins at all, under the margin item decoration means writing raw keys into the item's extras by hand at every call site. That is easy to get wrong, for example by setting only one of the two margin keys. Items should be able to request this directly.

The MarginItemDecoration reads per-item overrides from the Groupie item's extras map. It uses the HORIZONTAL and VERTICAL keys for specific margins and NO_MARGIN to skip offsets entirely. Callers currently have to know those constant names and fill the map themselves. The override only applies when both margin keys are present, and each value goes through toPx, so a caller who sets one key or passes pixels instead of dp gets surprising results. I'll add extension functions on Item<*> next to the decoration. One sets both keys together, so a half-configured override can't happen. The other sets NO_MARGIN to true. Extensions keep call sites short and avoid any base item class.

Doc comments should say that both values are required and that the values are dp run through toPx. Existing call sites that write extras directly can probably switch over, but each needs a look. A test should check that an item given specific margins gets those offsets after toPx, and that an item with no decoration gets zero offsets.